On the community list screen, tapping a letter on the side index bar scrolls to the wrong community, landing one row off from the first entry for that letter. Touching the bar before the list has loaded can also crash the screen. The letter index should jump straight to the right entry and should do nothing when there is nothing to jump to.

The side bar listener asks the adapter for getPositionForSection(s.charAt(0)) and passes that number directly to setSelection on the refreshable view of pullToRefreshLv. That position counts rows in the adapter. The ListView inside the pull-to-refresh wrapper puts the pull header at row 0, so every adapter row sits one row lower in the list and the jump is off by one. Also, adapter is probably only assigned once data arrives. A touch on the bar before that calls a method on a null adapter.

I could hard-code +1, but getHeaderViewsCount() on the ListView gives the real header count, which holds if the library or layout adds or drops headers. For a null adapter I treat the position as -1, which the existing check already handles by leaving the list where it is. The extra ListView import is needed. A test should touch a letter and check that the first visible row is the matching entry. It should also touch the bar before loading and confirm nothing crashes.